The group chat playback view holder still calls the styling helpers through GroupImStyler.instance. That no longer matches how GroupImStyler is exposed, so the playback text rows fail to build. The role label, honors, sender name and content should be styled exactly as before, and the code should use the current GroupImStyler API.

Right now the view holder builds a SpannableStringBuilder and calls appendRoleLabel, appendHonors and appendSenderName, plus appendContent when there are no image matches, each through GroupImStyler.instance. GroupImStyler is probably now reachable directly, likely as an object or through companion-level functions. If so, the .instance access no longer resolves and both branches need updating. I keep the call order and arguments as they are. The image branch depends on contentOffset being taken from ssb.length after the sender name is appended, because image match ranges are relative to the content. That ordering has to stay exactly the same.

I'm only changing the receiver, not adding a local alias or wrapper, so call sites stay uniform with the rest of the cleanup. Going the other way, ChatLogReporter now needs .instance. Each helper's real shape still needs checking, not assuming. A test should render both a plain-text item and one with images. It should confirm the label, honors and name come before the content, and that image spans land at the shifted offsets.